The all-courses screen still uses the old request wiring. It calls `getCourseListByType`, chains the opaque `a`/`i` operators, and registers each subscription through `addDisposable`. Other course-page views now use the newer `listHomePageCourses` endpoint and the `compose`/`subscribe`/`collect` style. This screen should match them while filling the master and practical cards exactly as before.

Right now `AllCourseActivity` makes two independent requests, one for "master" and one for "practical", each with a page size of 100000 so a single call returns the whole list. It wraps each in `this.addDisposable(...)` and uses the unclear single-letter operators `a` and `i` to apply `RequestTransformer(true)` and subscribe. The result handler clears the card's `course_page_master_llayout`, then flattens groups into courses with `addCourse`. Neighbouring views such as the banner, the recommended card and the details activity are moving to `compose`, `subscribe` and a `collect` extension. The new master card calls `listHomePageCourses`, so this activity is left as the odd one out.

I'll switch to `courseApi.listHomePageCourses`, keep the same arguments, and chain `.compose(RequestTransformer(true)).subscribe {...}.collect()`. The flattening logic stays untouched. I use the no-argument `collect()` rather than a hashCode tag because the activity presumably ties cleanup to its own lifecycle in `onDestroy`. That needs a check, along with the imports and whether `courseApi` exposes `listHomePageCourses` with a compatible entity. A test should confirm both cards still populate fully and are cleared before refilling.